After the launcher screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back sit alongside freshly built ones. Switching tabs then shows overlapping or duplicated content. After recreation, the tabs should behave exactly as they do on a fresh launch, with exactly one fragment per tab.

Today `LauncherActivity` builds its `fragments` array in a field initializer, so every activity instance holds new `HomeFrament`, `Tab2Frament` and `SettingFragment` objects. When switching tabs, the activity adds the selected fragment to `R.id.container` if `isAdded` is false and hides the other added ones. After recreation, the fragment manager restores the previously added fragments. Those restored instances are not in the array, so the new ones get added on top, and the hide calls never reach the restored ones.

My plan is to tag each fragment as "tab$i" when it is added, and to build the array in `init()`, where `supportFragmentManager` can be used. Each slot takes `findFragmentByTag("tab$i")` and falls back to a new instance. I prefer tags over container ids because all three tabs share one container. A tab that was never opened has no tag and stays new, which is fine. I should probably check whether anything in the activity reads `fragments` before `init()` runs. A test should recreate the activity after opening several tabs, then check that the container holds one fragment per tab and that only the selected one is visible.